The system message screen's view model no longer builds against the rest of the project. It still updates state the old way and uses state field names that the contract probably no longer has. It also builds navigation arguments with helpers whose meaning is unclear. It needs to compile and fit the current conventions while keeping today's behaviour: pull-to-refresh, load-more, full-screen loading only on the first load, empty versus success status, and opening the detail screen with a "type" of 0. Without this fix the message module cannot be built.

Today every state update in SysViewModel is written as a lambda that takes the old state as a parameter and calls it.copy(...). This happens in refresh, in load-more, in the first-load LOADING status, and in the final result. Other view models in the project write setState { copy(...) }, which probably means the base's setState and setStateSync now take the state as the lambda's receiver, so the it-style calls no longer type-check. The code also refers to status and isLoadingMore. The contract's state probably names these layoutStatus and isLoadMore, so those references break as well. The detail navigation builds its arguments through pairsToBundle(NamePair("type", 0)). That helper is unclear, and androidx's bundleOf("type" to 0) gives the same bundle through a standard API.

I'll make the smallest edit that gets this building. I'll switch each update to the receiver form, rename the fields, and replace the bundle helper with bundleOf, dropping the unused imports. Rewriting the paging logic is out of scope. The existing rules stay as they are. A refresh is ignored while isRefreshing is already true. Load-more returns early when isCanLoadMore is false. The LOADING status is set only when the call is neither a load-more nor a refresh. The final state picks EMPTY or SUCESSS from whether the new list is empty, and it clears both the refreshing and loading-more flags. I'll keep the existing SUCESSS spelling because it has to match whatever LayoutStatus declares. I still need to check that the SysContract state really declares layoutStatus and isLoadMore, and that setStateSync uses the same receiver signature.

A test should pin down several things. A second RefreshEvent during a refresh should not trigger another fetch. LoadMoreEvent should set isLoadMore and request the next page. A first load should go to LOADING, and a refresh should not. An empty result should give EMPTY, a non-empty one SUCESSS, and both flags should end false. The navigation bundle should carry "type" = 0.